The app's screens and adapters show toasts through a helper that lives in the app's own utils package, while other shared helpers already come from the atmos libraries. Toasts should go through the shared atmos utility instead, so there is one toast helper to maintain.

Today TestAdapter's click handler calls the app-local ToastUtils.toastShort with the view's context and a message built from getChildLayoutPosition. That position can be NO_POSITION (-1) for a view that is no longer laid out, and this work does not change that. The same toastShort pattern repeats across HitFragment, LotChildFragment, MasterDetailActivity, LotteryHistoryActivity and JbmDeatilActivity. The HTTP helpers already come from the com.zennevio atmos modules, so moving toasts to com.zennevio.atmos_util keeps shared helpers in one place.

In each caller I swap the import and rename toastShort to toast, keeping the same context and message arguments. I need to confirm that atmos_util's toast takes (Context, String) and shows a short toast, so users see the same behaviour. I also need to check the remaining callers in files I haven't touched. Only after that can the old utils.ToastUtils be deleted. A quick check should confirm that a network failure still shows the error text.